Our list-item code imports its view-holder type from many different packages. Some use `recycler.ViewInjector`, and others use `holder.ViewHolder`, `viewholder.ViewHolder`, `slim.ViewHolder` and so on. Item binding should use one shared holder type throughout. That way the adapter and every call site agree, and they stay easy to maintain.

In AccountHelper, the client-selection bottom dialog registers a `SlimInjector<LoginResponse.Client>` on the adapter. Its `onInject` takes a `ViewInjector<? extends ViewInjector>` imported from `recycler`. The body uses that injector for `text(R.id.text_tv, ...)`, `text(R.id.text_tv_desc, ...)` and `getItemView().setSelected(client.isSelect())`. Other screens import differently named holders for the same purpose. The SlimAdapter in views.recycler is being built around `injector.ViewHolder`, so this override has to match the signature its SlimInjector declares. Otherwise it no longer overrides anything.

The fix is to swap the import for `injector.ViewHolder` and change the parameter to `ViewHolder<? extends ViewHolder>`. I keep the parameter named `injector` so the body stays untouched. I still need to check that `injector.ViewHolder` offers `text(int, CharSequence)` and `getItemView()`. If it doesn't, this call site won't compile. Every other import site moves to the same type. A test should confirm the dialog still shows client id and name, and that selection state survives rebinding.